The scan-result handling in DisplayUrl checks the returned "Type" extra against the bare numbers 8 and 7. Readers can't tell what those mean, and the branching could silently drift from the barcode library's type values. The URL and text cases should be named clearly.

In the activity-result handling, DisplayUrl reads the "Type" int extra (default 0) and branches. When it equals 8, it pulls the "Url", "UrlDisplayValue" and "UrlRawValue" extras. When it equals 7, it pulls "Text" and, if the text is non-empty, builds a URI from lastHandledUrl plus "/scanned/" plus the text. These literals probably mirror the ML Kit Barcode type codes, where TYPE_URL and TYPE_TEXT should correspond to 8 and 7. I still need to confirm that against the library version in use. The scanner side that puts "Type" into the intent also needs a look, to check it passes the barcode's value type unchanged.

Rather than defining local constants, I'll import com.google.mlkit.vision.barcode.Barcode and compare against Barcode.TYPE_URL and Barcode.TYPE_TEXT. That ties the checks to the library's own definitions. If those values match 8 and 7, behaviour doesn't change, including the default of 0 falling through both branches. A test should check that a result with the URL type takes the URL path and a text-type result builds the "/scanned/" URI.